The app context's accessor for the logged-in account's details (client code, agent or multi-account flag, time-zone label, server date) is called "settings", which misleads readers of the position, order and transfer screens. Callers should read these values under a login-focused name, with behaviour unchanged.

OpenPosition reads the logged-in account through appContext.getSettings() in three places. getName() gives the client code that keys settlePositions and filters products when the user is not authorized, and getActive() sets isAgent. These are facts about the current login, not user preferences. The same pattern runs through HistoricalPosition, PendingPosition, OpenOrder, LoginMultipleClient, InternalTransfer and WithdrawMargin. So I am moving every caller to appContext.getLoginInfo(), which returns the same object. I am not splitting the fields into separate getters on the context, because that would touch far more code for no gain.

Nothing about behaviour should change. The name comparison, the dedup of settle ids and the agent check must produce the same results. Some comments, such as "Keyed by the settings' client code", probably need rewording. Other callers across the project still need a search so none is left on the old accessor. A test should pin down that the same client code and active flag reach these filters after the switch.